The settings screen builds its view binding with an unclear helper that lives under the image-loading library's package (`com.bumptech.glide.c_2.b0`). It also passes the view id before the view, which is easy to get wrong. Navigation goes through a project-local `navigation.FragmentNav` type. Nobody can tell from reading this what the lookup does, and the screen is tied to internals of a library that has nothing to do with layout binding. I want this screen to use the standard AndroidX view-binding and navigation APIs. Behaviour must stay the same, including the missing-view error that names the resource.

Right now, `SettingsViewBinder` walks the settings layout one child at a time inside a `run` block. Before each lookup it records the id in `missingId`. It then calls `com.bumptech.glide.c_2.b0(id, view)`, casts the result to the expected nullable type, and leaves the block through `return@run` on null. Once every child is found, it returns `SettingsBinding(root, layout, textView1, textView2, innerLayout, textView3, textView4, textView5)`. If any child is missing, control falls through and `view.resources.getResourceName(missingId)` turns the id into a name for the error. The root is cast straight to `ConstraintLayout` with no null check.

The trouble is the helper. Its name says nothing, and it sits in a package that belongs to an image library. From its use it looks like a "find child by id, or null" lookup. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The Glide-package helper takes the id first and the view second, while the AndroidX call takes the view first. I need to swap the arguments at every call site rather than blindly rename. I give the generic `<View>` explicitly, and each existing nullable cast stays in place. A view that exists but has the wrong type still throws a `ClassCastException` at the cast, as it does now.

For building the result, I will call `SettingsBinding.bind(root)` instead of the positional constructor. The constructor relies on eight arguments being passed in the right order, and a wrong order would mismatch views silently. `bind` does its own lookups and owns that mapping. I still need to confirm that `SettingsBinding` exposes a `bind` taking the root view. The manual pre-checks stay in front of it, so the `missingId` error path and its resource-name message keep working exactly as before. The one cost is that `bind` repeats the lookups, and locals like `layout`, `textView1` and `innerLayout` will no longer be used. I accept that in exchange for not hand-ordering constructor arguments.

Navigation works the same way. I could replace `navigation.FragmentNav` throughout, but aliasing `androidx.navigation.fragment.NavHostFragment as FragmentNav` keeps every `FragmentNav.findNavController(fragment)` call site unchanged. That works because `findNavController` is callable on the `NavHostFragment` companion. The click handler needs the same alias. It should also use `bundleOf(Pair("isFromSettings", true))` in place of `com.bumptech.glide.c_2.J(KeyValuePair(...))`, and `supportFragmentManager` in place of `activityContext.b.a()` for showing `RatingDialogFragment`. `SettingsFragment.UNSET_FLAG` becomes `INITIAL_VALUE` there, so the constant's rename elsewhere has to line up.

This binder also needs `android.view.View` for the generic argument, and it picks up an import of `screens.ShowAdContinuation`. That is a new `OnBackPressedCallback` whose `onContinue` runs `SettingsViewBinder(fragment, 0).invoke()`. I still need to check which branch of the binder refers to it, and that the back-press wiring registers it, so the back interstitial and the go-home step still happen.

A test should inflate the real settings layout and check that the binding path returns a binding whose root is the inflated view. It should also remove one required child and assert that the thrown message contains that child's resource name. That pins down the `missingId` bookkeeping. A further check should confirm that navigating to the language screen still carries `isFromSettings = true` in its arguments, and that pressing back from settings still goes home.